The test step that makes the level clock run out is unreliable. It moves the clock back once from the test thread, so the change can land at a bad moment or be undone, and the expected life loss may never come. The step should age the running clock until the life is actually lost.

Right now timeRunsOut sets GameScreen.lastTickTime to 100000 ms in the past one time, from the test thread, and then waits for BabesShuttleMidlet.counter to reach livesLeft. That write can race with the game loop. It can land while the clock is not running, or the game can reset or overwrite lastTickTime before a frame reads it. If that happens, the 90-second timeout never triggers and waitFor spins until it gives up. A single write has no retry. It is also not ordered with respect to frames.

My plan is to move the aging into the wait condition. On each poll, while counter still differs from livesLeft, I post a small Runnable through onEventThread so the write happens between two frames. The Runnable only ages the clock when lastTickTime is greater than 0, which I read as "the clock is running". That keeps it from bumping a stopped or reset clock into a bogus value. Once the life is lost the condition stops posting. A test should pin down that after this step exactly one life is gone and the counter equals livesLeft. I should also check that repeated posting doesn't cost a second life before the condition sees the first.